The place autocomplete adapter no longer builds against the rest of the app. The shared API callback interface, the API client's favourite-place calls and the Realm lookup helpers now use different names and signatures from the ones the adapter expects. Sibling classes in the same package, such as the place-details callback, also cannot reach the adapter's helpers they need. I want the adapter brought in line so the app compiles again. Searching for places, saving a favourite and removing one should behave exactly as before, with the local store and the server kept in step.

The adapter extends ArrayAdapter of PlacePrediction and also serves as the ApiCallback for its own favourite requests. queryPredictions blocks on a GeoDataClient autocomplete task. fetchPlaceDetails hands the chosen prediction to a PlaceDetailsCallback built with this adapter. saveSelectedPlace builds a SavedPlace, stamps it with the stored UserProfile id, writes it to Realm and tells the server. removeFavourite deletes the Realm row, tells the server and then drops the prediction from allPredictions. All three helpers are private today, and the adapter's callback overrides are onResult, onResultWithStatus and onMessage.

The adapter broke because the project around it moved. ApiCallback now declares onFailure(Object), onResponse(Object, Response) and onError(String). SideMenuFragment and the other implementers use those same three names, so the old overrides here no longer override anything and the class fails to satisfy the interface. ApiClient now names its favourite calls createFavouritePlace and deleteFavouritePlace, matching its other verbs such as getWallets. RealmManager.findFirst and findFirstWhere now appear to return a general type and not the requested class, so assigning their results straight to UserProfile or SavedPlace no longer compiles.

I'm choosing the smallest fix. I rename the three overrides to the interface's names and keep their empty bodies, which adds no new behaviour. I switch to the two new ApiClient methods with the same arguments: the SavedPlace and this adapter for create, and the placeId, the user id and this adapter for delete. I add explicit casts to UserProfile and SavedPlace where the Realm helpers are used. I could make the Realm helpers generic so the casts go away, but that touches every caller in the project. A cast keyed on the same class that was asked for is correct here, so I'm leaving RealmManager alone.

For visibility, queryPredictions, fetchPlaceDetails and saveSelectedPlace go from private to package-private. PlaceDetailsCallback gets the adapter and the tapped prediction, and it probably needs to call saveSelectedPlace once details arrive. The filter or item-click code in the same package probably calls the other two. Package-private lets them do that without making the methods public to the whole app. isFavourite stays private because only the row binding uses it. removeFavourite is already final and package-private.

queryPredictions still blocks for up to 60 seconds and returns null on failure or timeout, so callers must keep running it off the main thread, as a filter's background work does. The onFailure override keeps a parameter named result even though it now signals failure. That is only a naming matter, but I should check that nothing upstream relies on the old onResult meaning success. I also need to look at the callers in this package and confirm that the new visibility is enough for all of them.

Tests should pin down three things. saveSelectedPlace should persist a SavedPlace whose passenger is the stored profile's id and call createFavouritePlace with that object and the adapter. removeFavourite should delete the Realm row, call deleteFavouritePlace with the placeId and the user id, and remove the matching prediction from allPredictions. isFavourite should return true only when a SavedPlace with that placeId exists. A compile check of every ApiCallback implementer also guards against the interface drifting again.